The settings screen does not compile. Its rating and feedback dialogs, the account picker launched before feedback is sent, and the Firestore write all call the AppCompat, Play services and Firestore libraries through short method names those libraries do not offer. It also imports a links class, a network helper and listener types from packages the project does not use. I want it to build again against the real libraries, with the same behaviour: the privacy policy opens in the browser, and feedback is checked, tied to an account and saved. Several activities share these code paths.

Right now SettingActivity builds its rating dialog and its feedback dialog with calls like builder.n(view), builder.a() and builder.d(false) on an androidx AlertDialog.Builder. From where they sit, these are clearly meant to set the content view, create the dialog and make it non-cancelable. The feedback path opens an account chooser through com.google.android.gms.common.a_2.a(new a_2.a_3()). It then writes to Firestore with firestore.a("Feedback").a(id).d(map).g(...).e(...). The success and failure callbacks are typed as tasks.SuccessListener and tasks.FailureListener. The privacy policy URL comes from config.AppLinks.privacyPolicyUrl, and the connectivity check goes through utils.NetworkUtils. None of these names match the public APIs of the libraries the class is written against, so the file fails to compile.

The fix is to call each API by its real name. On AlertDialog.Builder that means setView, create and setCancelable(false). The Firestore chain becomes collection("Feedback").document(date + "_" + authAccount).set(map). Its callbacks attach through addOnSuccessListener and addOnFailureListener, with the Play services OnSuccessListener and OnFailureListener types. The account chooser becomes AccountPicker.newChooseAccountIntent with options from a plain AccountChooserOptions.Builder().build(). The empty options object the current call passes probably means "all defaults", so a default-built options object is the closest match.

For connectivity I won't keep a separate NetworkUtils. Other activities, such as RemoveWatermark, are moving to ThemeJsonParser.isNetworkAvailable(context), so this screen should use the same check. For the URL I need somewhere the privacy policy link actually lives. A small class in w4 holding the web page addresses as constants, WebLinks, covers both this screen and the consent screen. Using WebLinks.PRIVACY_POLICY_URL keeps the address in one place instead of inlining it here.

I have to keep behaviour exactly as the comments describe it. The feedback dialog stays non-cancelable and keeps SOFT_INPUT_ADJUST_RESIZE. It is still stored in the feedbackDialog field so the asynchronous callbacks can dismiss it. The send button still checks the network first, then checks that the trimmed text is non-empty, so whitespace-only input still shows the empty_feedback toast. Only after both checks does it start the account picker with startActivityForResult and the existing requestCode. The dialog is still dismissed on both success and failure.

The success listener is used raw. It keeps its typed onFeedbackSaved(Void) helper, and the untyped callback casts the result and forwards to it. That works with the raw OnSuccessListener too, so I'll leave that structure alone. The failure handler logs e.getMessage() under "TagError" as before. Similar call-site cleanups are happening in RemoveWatermark, AndroidPluginClass and RetrofitClient. Any other screen that still imports the old links or network helper probably needs a look as well.

First, a test should confirm the class compiles. Beyond that it should pin down that the feedback dialog cannot be cancelled. It should check that tapping send while offline does not launch the picker. It should check that blank or whitespace-only text shows the empty-feedback toast. It should check that a successful send writes the map to the "Feedback" collection under a document id made of the date, an underscore and the account, and that the dialog closes on both outcomes. Finally, the privacy row should fire an ACTION_VIEW intent whose data is the configured privacy policy URL.